The game does not get past startup. When `create()` finishes it never shows the loading screen, because the new `LoadingScreen` is passed to a call that does not make it the active screen.

On top of that, the main game class and the code around it have drifted apart. Field names in the game class and in the shared assets holder no longer match what the loading screen, the card panels and the chat panel expect. The server-address setting is also written under a name the rest of the code does not read.

Startup should reach the loading screen, and the shared names should be consistent and descriptive so the project builds and runs.

Right now `create()` builds the asset manager and the user preferences, copies the stored address into `AppConfig.serverIp`, and queues the atlas and sounds. It loads the two table background textures into `tableRegion1` and `tableRegion2` and works out the virtual screen size. Its last step is `this.removeActor(new LoadingScreen(this))`. That is the real startup bug. The class extends `Game`, and the correct hand-off is `setScreen`. With `removeActor`, the loading screen is never made current, so nothing drives asset loading or the connection. It probably does not even resolve on `Game`.

The rest of the need is naming. Callers like `LoadingScreen` want to read `game.assets`, `game.platform` and `AppConfig.serverHost`. `LiengPanel`, `MauThauPanel` and `ChatPanel` want `GameConfig.width`, `GameConfig.height` and `GameConfig.offsetY` for sizing. The current names are vague or wrong: `network` holds a `UserPrefs`, `hud` holds a `GameScreen`, `state` is a byte, and `screenWidth`/`screenHeight` are used. I'll rename the fields to match their contents and the callers: `preferences`, `ui`, `queue`, `width` and `height`. I'll also write the stored address into `AppConfig.serverHost`, which is the field `LoadingScreen` overwrites from the platform later. I could add compatibility aliases and keep the old names alongside the new ones. But two names for the same static screen size invite one of them going stale, so a clean rename is better. Each caller is updated to match.

In `Assets`, the table backgrounds become `bettingTableLogoRegion` and `cardTableLogoRegion`. The assignments in `create()` have to follow, or they fail to compile. Other opaque region and style fields in `Assets` get descriptive names at the same time, and their users need updating too. That is work in files beyond this one, and I still need to search for every reference.

The panels and the click listener need shared static state that this class does not hold yet. One piece is a global switch that makes `ButtonClickListener` ignore clicks. The other records the height of the last keyboard panel that `SlideOutTask` slid out. Both go next to `soundMuted` and `musicMuted` as public statics, since that is already the pattern here for app-wide flags. The lock starts false, and I'll document both.

The size math itself stays as it is; only the names change. For ratios at or above 16:9, or within 0.01 of it, the width becomes `widthratio * 540` and the height stays 540. Narrower screens keep a width of 960 and derive the height. The comment already notes that `offsetX` can go slightly negative for ratios just under 16:9, for example 1.77 gives width 955. I'm leaving that behaviour alone. The two checks also mean the assignment to `width` uses the earlier `widthratio` value, while the height uses the recomputed one. Both should agree in practice, but I won't change it here.

A test should pin down the size results. A 2.0 ratio should give 1080×540 with `offsetX` of 120. A 4:3 ratio should give 960×720 with `offsetY` of 180. An exact 16:9 ratio should give 960×540 with both offsets at 0. It should also check that after `create()` the current screen is a `LoadingScreen`. Finally, it should check that the server host starts as the value from the preferences before the loading screen replaces it.